The participant detail "during" screen has its two compose views, the event detail and the 360 map placeholder, populated from inside the observer that reacts to participant/category data. That couples UI setup to a data callback, and the content may be set repeatedly or at the wrong lifecycle moment. The observer should only handle data, and the compose views should be set up once, independent of data emissions.

Right now ParticipantDetailObserver, inside the branch that builds a liveData from categoryBlock and attaches a kind-0 ParticipantDetailObserver, also configures fragment.binding.eventDetail and fragment.binding.map360PlaceHolder. It sets CompositionStrategy on each and calls setContent with ComposableContent wrapping ParticipantDetailContent(fragment, 0) and ParticipantDetailContent(fragment, 1). Because this runs on every emission that reaches that branch, the compose content is probably rebuilt each time, and the views stay blank until data arrives. Moving that setup out of the observer and into the fragment's view creation is the cleaner fix. I'd rather not keep it here behind a "set once" guard, because a guard still ties UI setup to the first data emission.

The observer keeps registering the kind-0 category observer exactly as now. Once nothing in this file uses ComposableContent or CompositionStrategy, their imports go. The fragment, or wherever view setup now lives, has to apply the same strategy and the same two content kinds, and I still need to check where that is. A test should confirm that both compose views get content exactly once per view lifecycle. It should also confirm that repeated observer emissions no longer call setContent.